Entering a chat room in anonymous mode with no account, and logging a chat room kick-out, call methods that no longer match the anonymous-id helper and the kick-out notification the core now works with. The core should take the anonymous account from that helper and log the kick-out's reason code, so the chat room entry and kick-out paths build and behave again.

Today `V2ChatroomCore`, when `enterParams.isAnonymousMode()` is set and the account is empty, asks `anonymousIdGenerator.generate()` for an account. In the kick-out handler, after the login-info check, it logs `notify.getReason()`. Both calls probably no longer line up with the collaborator types that change alongside this file. The helper's accessor is `getAnonymousId()`, which may hand back a kept id rather than a new one on every call; that still needs a look. The kick-out notification exposes a reason code.

I switch the two call sites and leave everything else as it is. An empty non-anonymous account still fails with `V2NIM_ERROR_CODE_INVALID_PARAMETER`, and the kick-out is still passed to `loginStateMachine.onKickOut(notify)` only when the machine exists. Only the logged reason text changes. A test should enter anonymously with an empty account and check that the account is the helper's id and is not empty. It should also check that an empty account without anonymous mode is still rejected.